The camera list adapters still cast each view they look up through the view holder to TextView, ImageView or RelativeLayout. Since the holder's lookup already yields the wanted view type, these casts are now redundant noise. The bind code should read cleanly without them.

In both bindView implementations, for the thumbnail list and the plain name list, each call to holder.findView(R.id.…) is wrapped in an explicit cast. The only reason to drop the casts without other changes is that BaseListAdapter's ViewHolder.findView probably already returns a generic type inferred from the assignment target. I still need to check that in BaseListAdapter, because it is another file. If findView returned a plain View, these lines would stop compiling. Assuming the generic signature is there, the casts add nothing and only clutter the bind code.

This is a readability cleanup only. Behaviour stays the same: an unchecked generic return still fails with a ClassCastException at the assignment if an id maps to the wrong widget type, just as the explicit cast did. Nothing else in this file needs to change. A compile of the project is the real test. Beyond that, a check that the list rows still show camera names and thumbnails is enough.